The URL resolution helper in DirectInputActivity is hard to read because its names mislead. The base URL argument is called "position", and the local that holds the base URL's directory is called "host", which is not what it contains. Rename them to reflect their meaning so the relative-link logic is easier to follow and review. Resolution behaviour must stay exactly the same.

resolveUrl takes a base URL and a link string. It returns "" for an empty link. A link starting with "//" gets the base URL's scheme, and one starting with "/" gets the base URL's scheme and host. Otherwise the base is cut at its last slash, but only when that slash lies beyond the "://" authority marker, and the link is appended after a "/". A link that carries its own scheme is returned unchanged. The trouble is naming: the base URL parameter is called position, and the local holding the trimmed base is called host, though it never holds a host. It holds the base URL's directory, or the whole base URL when no qualifying slash exists. I'll rename them to baseUrl and directory.

This is a pure rename, so I keep every condition and the order of the checks, including the scheme test that runs after the trim. The first argument to Tracer.enterWithArgs is the same value under the new name. "directory" is slightly loose in the case where there is no usable slash, but it matches the intent better than "host", and the existing comment about resolving against the base URL's directory supports it. Since parameter names don't affect callers, nothing else has to change. A test should pin the current outputs for an empty link, "//" and "/" links, a relative link against a base with and without a path, and a link that has its own scheme.